Tapping delete on a downloaded track always shows "File Deleted!" and notifies listeners, even when the file could not actually be removed. The message and the notification should only happen when the file is really gone, so users and other screens are not misled.

In the delete case of the option handler, the code shows the "File Deleted!" toast first, then calls new File(path_file).delete() and ignores its boolean result, then calls sendBroadCastDeleteFile(). The existing comment claims receivers see the file gone, but that only holds if delete() succeeded. A missing file, a permission problem or a locked path all make delete() return false, yet the user still gets the success toast and receivers probably refresh a list that still contains the file.

I'm gating both the toast and the broadcast on the return value of delete(). That way the success message and the notification happen only when the file was removed, and the comment can state the guarantee plainly. The failure branch stays silent for now. Showing an error toast there would be reasonable, but it is not needed to stop the false report. A test should cover two cases. When delete succeeds, the broadcast fires. When the path doesn't exist or can't be removed, neither the broadcast nor the toast happens.